On the K-line screen, the period button (dayChangeBtn) does nothing when tapped, so users cannot switch between day, week and month bars. The Yahoo history download also fails to deliver its CSV text to the chart. Both should work so the K-line shows bars for the chosen period.

Right now dayChangeBtn's onClick has an empty body. KLineView already exposes getnDataDateType and setnDataDateType, and the handler's message 1 probably requests data by the current date type. So on each tap I step the type with (type + 1) % 3, which cycles day → week → month → day, and then send message 1. This reuses the existing load path rather than adding a separate fetch per period. I still need to confirm that 0, 1 and 2 map to day, week and month in KLineView.

The Yahoo CSV call is declared as Observable<String>. The reply is plain CSV, not JSON, so a JSON converter would choke on it. I am changing ApiService.getYahooHistoryCsv to return okhttp3.ResponseBody instead. In the fragment I then add a map step after subscribeOn(io). It calls body.string() there, and wraps any IOException with Exceptions.propagate so the error reaches the subscriber's error path. That way the read happens off the main thread and the existing Action1<String> consumer stays as it is. A test should tap the period button and check that the bars reload for the new date type. It should also check that a CSV body reaches the String subscriber.